Network and JSON errors raised while booking seats get logged under PaymentActivity or "ViewPaymentActivity", not under the screen where they happened. This makes crash reports and logcat misleading when tracing booking failures. Each failure should be tagged with the activity that actually hit it.

In SeatsActivity, two booking calls share the same error handling. The Retrofit onFailure callbacks log through AppLogger.handleThrowable using PaymentActivity.class.getSimpleName(). The JSONException catches log through AppLogger.handleException with the literal "ViewPaymentActivity". That handling was most likely copied from the payment screens without updating the tags, so a seat-booking failure looks as if it came from payments. The fix is to tag both the onFailure callbacks and the catch blocks as SeatsActivity.

I'm keeping each call style as it is: the class-name reference in onFailure and the string literal in the catch blocks. That keeps the edit small. The user-facing path, AppUtils.showNetworkError(SeatsActivity.this), already targets the right activity and doesn't change. The same copy-paste slip shows up in CheckPaymentActivity, which logs PaymentActivity and "ViewPaymentActivity", and in PickupList, which logs BustListActivity. Those should get their own names in the same pass. Other activities probably carry stale tags too and are worth a grep. A test, if any, would check the tag passed to AppLogger on a failed call.